The Iridium passes test clicks a flare pass and only checks that a details screen is requested with the right extras. It never opens that screen. So a regression in how a flare is shown in detail would go unnoticed: the wrong title on the highest-point label, or a graph missing a series. The test should open the details screen, check that it renders a flare correctly, and close it cleanly.

Right now the test stops at the started Intent. It asserts that the target is PassDetails and that the serialized EtichettaListaSatPass carries "PassIridium" as its origin. Nothing checks what PassDetails does with a flare item. I want to build PassDetails from that same Intent with Robolectric and idle the main Looper so any posted work finishes. Then I assert that titoloHighestPoint reads "Flare" and that the GraphView mioGraph holds 2 series. Idling matters because the content is probably filled in asynchronously. Without it the asserts could race.

The screen has to be closed afterwards, or its timer and beep keep running into the next assertions on the list activity. PassDetailsTest already has a helper, indietro, that taps the back arrow, stops the task via Stazione.finisceTask and asserts isFinishing. Rather than duplicate it, I widen it from private to package-private and call it. That needs imports for Looper, TextView and GraphView.